The test that drives the waybill's own screens (dispatch batch actions, the review, the receipt, the expense report) keeps its own copy of the "pick a photo from the gallery and wait for its upload" steps. Near-identical copies sit in the other waybill test and in the home order test. It also repeats the waybill tab navigation helpers that the other waybill test has. The copies have already drifted apart. The photo-picking and waybill-tab steps should be written once and shared, so a change to the picker or the upload is fixed in one place.

Today WaybillPagesTest has a private photo(screen) helper. It grants the storage read and write permissions and clicks the first child of the screen's mRecyclerView. It taps "从相册选择", checks that the started activity is PictureSelectorActivity, and writes a few JPEG-header bytes to a file in the cache directory. It answers the picker with a compressed LocalMedia, waits for the image adapter to reach two items, and returns the one new key in the stub server's files. The receipt upload, the expense report and the delivery end step each call it. The class also has private page, rows and Fragment.data helpers that open the waybill tab at a given pager index and read the OrderAdapter rows.

The same logic lives elsewhere with small differences. WayBillTest's copy clicks images.row(0) and returns nothing. HomeOrderTest's copy skips the permission grant and writes "car.jpg" instead of "receipt.jpg". WayBillTest also has its own private page, rows and data. Each copy has picked up its own quirks, and nothing stops that from continuing.

I'll put the photo step on HomeKit, which all these tests already use for tap, await and window helpers. It keeps the fullest version: permission grant, picker class assertion, a neutral "photo.jpg", and the new file id as the return value. The page, rows and data helpers are only about the waybill tab. They become internal top-level functions in the com.yh.td.ui.waybill package, in WayBillTest's file, rather than moving into HomeKit, which is for the home area. I could instead make a shared base class for the waybill tests. But both already extend AppTest, and plain package functions are less machinery. The photo step is needed across packages, so it belongs in the kit object.

HomeKit is an object, not a test, so it has no server field. It has to reach the stub server through TestApp.server. I still need to check that this is the same instance AppTest exposes as server. If it isn't, the before/after diff of files.keys would look at the wrong state and the single() would fail. The grant is harmless where HomeOrderTest never needed it. The change from row(0) to getChildAt(0) should be fine while the add-image cell is the first laid-out child, which is what the other callers already assume. WayBillTest used to discard the result, and returning a String it can ignore costs nothing.

In this file I delete the private photo, page, rows and data helpers and point the three photo calls at HomeKit.photo. If any test here still calls page, rows or data, it now resolves to the package-level versions with the same behaviour. Then I drop the imports that go away with the helpers: Manifest, Intent, File, the picture-selector classes, MainActivity and OrderAdapter. WayBillTest and HomeOrderTest need the matching cleanup and call-site edits. HomeKit gains the imports for RecyclerView, R, the picker classes, File and assertEquals.

The existing tests are the check. The receipt, the expense report and the delivery end step must still show their "please upload a picture" toast before a photo is picked. Once the photo is uploaded, the stored record's image must match the id returned by HomeKit.photo, and the delivery end step must still reach status 310 on both waybills. The home rescue flow and WayBillTest must pass unchanged against the shared helper. That confirms the shared server lookup and the uniform permission grant did not change what they exercise.